The shopping cart screen calls helper methods on the cart data manager, the footer coupon view and the list view under names that don't match what those classes actually offer. The cart callbacks and other fragments are being moved to the real names, and this fragment needs the same treatment. Without it the cart doesn't build. Deleting a line, removing a row after a delete message, select-all, resetting discounts, the coupon banner header and the price footer must all call the operations they are meant to. The cart's behaviour should otherwise stay the same.

Right now ShopCartFragment talks to cartDataManager through names like removeItem(cartVo, callback) for the delete request, removeFromAdapter for dropping a row, clearDiscounts, selectItems and selectItemsWithMessage. It calls footerView.bindCoupon and listView.addBannerHeader. The companion classes are being moved onto a different vocabulary. ShopCartDeleteCallback now calls removeItem(filter, adapter) as the local row removal and notifyHandler for totals. The coupon callback uses refreshGifts and removeGifts, and the edit listener uses updateShowAddMin. So the fragment is the remaining caller on the old names, and it probably won't compile against the manager as it now stands.

The biggest catch is that removeItem changes meaning. In the fragment it used to start the network delete with a ShopCartDeleteCallback. Now the two-argument form with the adapter is what the callback and message 107 use to drop the row locally. So in deleteItem the request has to go through the manager method that takes the filter plus a BooleanCallback. That method is loadItemPromotion. Its name is unclear for a delete, but it is the matching signature, and keeping removeItem there would collide with the local-removal meaning. Message 107 switches from removeFromAdapter to removeItem(cartVo, cartAdapter). The badge still drops by cartVo.cartInfo.qty rather than by 1, and bindCartService still follows.

The rest maps directly. The discount-off branch uses resetDiscounts, then hides the first footer layout, removes gifts and notifies the adapter as before. updatePriceSummary hands the coupon to footerView.deliver, and panel visibility still depends on dec_price being empty or "0". The select-all handler sends the boolean through notifyHandlerWithFlag and the refusal messages through notifyHandlerWithText. The not_selectable string and "您有限购商品" stay the same, as does the order: short stock is checked before limit exceeded. The coupon banner goes in with the list view's standard addHeaderView. I'm only renaming. I'm not reshaping the logic, so the fragment matches the callbacks and other fragments being updated alongside it.

A test should pin down a few things. A single-item delete issues exactly one request. On success the row is removed before totals are recalculated. Message 107 lowers AppConfig.cartCount by the line's qty. Select-all is refused with the not_selectable message when stock is short, and with the limit message when a limit is exceeded. Select-all and deselect-all still flip every row and refresh totals. The discount-false path clears discounts and gifts and hides the footer's first layout. The banner header is added only once, when couponBanner is null.